The base activity class for the app's screens has piled up clutter. It has second copies of the toolbar setup and toolbar title helpers with a "1" suffix, which only the home screen uses. One helper is misspelled ("Contry"). The logout dialog checks VPN state against a bare number with a comment explaining what it means. Callers cannot tell which toolbar helper to use, and bare status numbers are easy to get wrong. The goal is a single set of helpers, correct spelling and readable status checks, with no change in behaviour.

BaseActivity has setupToolbar1, which finds the toolbar, sets it as the action bar, turns on home-as-up, sets the ic_arrow_back navigation icon and calls onBackPressed on navigation click. It also has setToolbarTitle1, which sets the toolbar_title text. setToolbarTitle1 looks the same as the setToolbarTitle method just above it. HomeActivity is probably the only caller of both "1" variants. I'll point it at setupToolbar and setToolbarTitle and delete the duplicates. I still need to check that setupToolbar does the same icon and back handling, so the home screen's toolbar looks and acts the same.

showNoSelectContry is a typo. I'll rename it to showNoSelectCountry, and every caller across the project has to be renamed with it, or the build breaks. In popLogoutBasedOnVpnConnectionStatus, the check getStatus() == 2 relies on a comment to say that 2 means connected. I'll give ConnectNew named status values and compare against ConnectNew.CONNECTED. Editing the comment alone would leave the other places that compare bare numbers untouched. HomeActivity's back-press check on 2 and 1 should use the same names, with 1 as the connecting state. The misspelled connection_statue field becomes connection_status, which touches HomeActivityTest and possibly other users of that field.

This is a refactor, so the tests should show that nothing changes. The existing HomeActivityTest cases set the status field directly to 2 and to 5. With status 2, back-press must show "Are you sure you want to disconnect?" and logout must show the connected dialog content. With status 5, back-press must finish the activity and logout must show the plain dialog content. Those cases pin CONNECTED to 2, though not CONNECTING to 1, so the new named values must keep exactly those numbers.